The rating and feedback banners, and the autoplay indicator, need to be driven from the app settings. Today the settings keep the rating state, the rate-later session and the feedback-sent flag, but nothing answers whether a banner is due at the current session. There is also no way to record that the user dismissed the autoplay indicator. Screens need a single answer that respects the session milestones.

AppSettings already stores the rating state under KEY_APP_RATED, the session at which the user chose "rate later" under KEY_RATE_LATER_SESSION_NUMBER, and the "feedback_sent_once" flag through setFeedbackSentOnce. It also holds two milestone lists, sessionMilestonesA and sessionMilestonesB. Callers would otherwise have to combine these themselves. I want the decision in one place. The rating banner is due when the current session is in the first list and the app is either NOT_RATED or RATE_LATER with the current session number strictly greater than the stored rate-later session. The feedback banner is due at the sessions in the second list until feedback has been sent once. Dismissing the autoplay indicator simply writes a boolean to prefs.

There are some edge cases. A missing KEY_APP_RATED defaults to NOT_RATED. A missing rate-later session defaults to 0. RATE_LATER at the same session must not show the banner. Any other rating state never shows it. The callers that show these banners and the indicator probably need wiring, and they still need a look. Tests should pin down each state against milestone and non-milestone sessions, and should check that the feedback flag suppresses the feedback banner.